On the My Points screen, tapping the shop entry before the points info has finished loading crashes the app. Tapping it too early should do nothing, the same way nothing opens while the shop URL is empty. It should not take the user out of the app.

The click handler for the shop entry checks `TextUtils.isEmpty(pointsInfo.getShop_url())` before it builds the `DiscoveryMarketActivity` intent. The comment says this path needs pointsInfo to be loaded. But pointsInfo is probably filled in later by an async request. Until then it is null, so an early tap dereferences null and throws before the emptiness check even runs.

The smallest fix that matches the intent already stated in the comment is to guard with `pointsInfo != null` ahead of the existing check. An unloaded pointsInfo then counts the same as an empty shop URL, and nothing opens. I could disable the view until loading completes. That would mean touching the load callback as well, and the guard already expresses "nothing opens" in one place.

The URL concatenation also reads getWeixin and getShop_sign. Those sit behind the same guard, so they are covered. A test should tap the shop entry with pointsInfo null and assert that there is no crash and no activity starts. It should also check that the intent URL still forms correctly once the info is loaded.